In the tweet category list, a category with an empty image can show another category's picture. This happens when a recycled row keeps the image it had before. A category with no image should show no image, and the same stale-image problem should be fixed in the other image lists.

In TweetsCatAdapter's convert, the category name is always set, but Glide only loads item.image into imageItemTweetsCat when it is non-empty. When it is empty, nothing touches the ImageView. BaseQuickAdapter reuses view holders, so a row that last showed a category's picture keeps it. The earlier comment even states that a recycled row can keep the previous image. Any request still in flight on that view could also land later and overwrite it. The fix is an else branch that calls Glide.with(mContext).clear on the same ImageView. I prefer that over setImageDrawable(null) because clear also cancels a pending request for that target.

The comment has to be rewritten to say the view is now cleared. The same pattern exists in TweetAdapter, AdapterNewsList and both images in AdapterOtherApp, so they get the same else branch. In the news list, clearing probably shows the day/night placeholder the holder set when it was created, though that is worth a check. A null image would still throw on isEmpty. A test should bind a row that has an image, rebind it with an empty one, and assert the ImageView holds no drawable.